In PrivacyActivity, and in LauncherActivity too, the network callbacks spell out the full package path of the RxJava 3 observer class every time they create an anonymous subscriber. This makes the request chains long and noisy. It also makes them read differently from the rest of the imports in the file. The callbacks should refer to the observer by its simple name, with no change in behaviour.

PrivacyActivity builds two policy-info requests through `o.n("api/getPolicyInfo")`. One uses the umengid "com.zjx.hsufdhdsbhj" and the other "com.zjx.hsufdhdsbhj.UserRule". Each subscribes with `new io.reactivex.rxjava3.observers.DefaultObserver<PolicyInfoModel>()` written inline. The class is fully qualified at every use. It gains nothing from that, and the lines are hard to read. I'll add a single import of `io.reactivex.rxjava3.observers.DefaultObserver` next to the other imports and use the short name `DefaultObserver` at both call sites. LauncherActivity gets the same treatment for its two `AdConfigModel` requests, and other activities probably follow the same pattern.

The one real risk is a name clash. If the file already imports, or the same package defines, another class called `DefaultObserver` (an RxJava 2 one or a local helper), the single-type import would collide or silently pick the wrong type. I still need to check the existing imports and the package for that. The observer bodies (`onError` calling `hideLoading()`, and so on) stay exactly as they are. No test has to change. A successful compile, plus a check that both policy pages still load and hide the loading indicator when an error occurs, is enough.